When the checkout sheet completes an order, the app clears the cart and opens the order thank-you page, but that page is not told which order was placed. It should receive the completed order's id so the thank-you shows the right order.

Today, case 1 of ActionRunnable casts its target to BasketCheckoutEventProcessor, shows the basket's loading view and calls CommonBasketActivity.reloadBasket with CheckoutResultCallback(processor, 1). That callback then leads to TaskRunnable kind 26, which clears the cart, leaves for the main page and starts the "createOrder" activity with a bare Intent. The CheckoutCompletedEvent arriving as arg, which carries orderId, is dropped, so the thank-you has no order to show. The id has to travel across the reload, and nothing in that path seems to carry it.

I could thread the id through CheckoutResultCallback's constructor, but the basket activity's own intent is already reachable from both ends. So I put "orderId" on processor.activity's intent before reloading, and TaskRunnable copies it onto the createOrder intent. Edge cases: a null orderId just passes through as null, and a second checkout overwrites the old value. A test should pin that the thank-you intent carries the event's orderId. The thank-you screen probably still needs a look to read the extra.